The home header's banner carousel starts a background timer that advances the page every few seconds. That timer never stops. It holds a reference to the view and keeps running after the view has left the screen. Interrupting it only logs the interrupt and the loop continues. The wanted behaviour is that auto-scrolling stops when the header is detached from its window and resumes when it is attached again. This stops the leaked view and the wasted background work.

Today the method that builds the handler also starts an anonymous thread. The thread loops with while (true), sleeps 5000 ms, bumps currentPage and sends it to the handler. The catch for InterruptedException only prints the stack trace, so the loop has no way out. Nothing keeps a reference to the thread either, so nothing can stop it. The Runnable is an inner class that captures the view, so the view and its context are held for as long as the thread lives, which is forever. That is the leak. Each new header instance adds another such thread.

I'll keep the Runnable in a field and also the Thread. Then I can tie the thread's lifetime to the window lifecycle. In onDetachedFromWindow I interrupt it and null the field. In onAttachedToWindow I start a fresh thread only if none is running and the Runnable exists, so a header that is set up before attach doesn't get two threads. The loop now checks isInterrupted(), and the catch returns. An interrupt that arrives while sleeping clears the flag, so the return is what actually ends the thread. The handler may still get one queued message after detach, which I can live with. It would be good to check that the handler's pending messages are harmless. A test should check that after detach the thread ends and no further messages are sent, and that after reattach exactly one timer is running.